A dark theme saved from the settings theme card does not apply when the app is launched again. The window comes up in the default theme even though the card still reads "Dark". The saved choice (auto, light or dark) should be in effect from the first frame of every launch, so the app matches what the settings show.

MainActivity.onCreate calls super.onCreate straight away and sets up the ApiClient. It never reads the stored theme. The value lives in the app's private SharedPreferences, named after the package, under "themeOfApp": -1 means auto, 1 light, 2 dark. Probably only the settings card applies it, at the moment the user taps, so a cold start falls back to AppCompat's default night mode. I'll read the pref and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate, so the activity is built under the right mode and does not recreate itself after inflating. The stored values line up with the MODE_NIGHT constants, which is why I pass the int through unchanged. If nothing is stored, -1 gives follow-system.

Turning on dark mode exposes text that sits on fixed light backgrounds, such as the premium card headline. Those colours probably need fixing in other files. Tests should check three things. Storing 2 gives a dark window background at start with "Dark" on the card. Toggling as a paid user switches the background dark, then light. The premium headline stays dark and readable.